When a customer's release request fails to load on step 2 (the server answers "客户不存在", i.e. the customer does not exist), tapping the intention row should not close the second step. Users need to stay on the screen after the error instead of being dropped out of the flow.

Only a test is being written here, with no production code touched alongside it. It opens ReleaseRequestStep2Activity with a customer_id of 599, which the broker has no customer for. It waits until the latest toast reads "客户不存在", taps perfect_intention_layout, and asserts that the activity is not finishing. I suspect the intention row's handler assumes the request data loaded. After a failed load it probably hits missing state and either crashes or finishes the activity. That needs a look in the activity itself.

I wait on the toast rather than an arbitrary delay so the tap lands after the refusal and the order is fixed. Asserting isFinishing fits, because the problem is the step closing. It matches the earlier test in this class that asserts the form does not finish. If the activity currently closes here, this test pins that down, and the handler then has to cope with an empty request.